The route-matching code in DDRouter stores the matched route's destination class in a local variable named `noteActClass`. That name points to a note-specific Activity, but the value is whatever class a route targets. The name should say what the value really is, so readers are not misled. The routing behaviour must stay exactly as it is.

In the route loop of DDRouter, when `path` equals `item.path`, the code reads `item.destination` into `noteActClass`. It returns early if that class is not assignable to `Activity`. It then asks `uriInterceptor` whether to intercept, and if the result is null or false it calls `intent.setClass(activity, ...)` and starts the activity, with or without a result. The class can be any routed destination, so "note" is simply wrong, and "Act" is not even guaranteed until after the isAssignableFrom check. I am renaming the variable to `destinationClass` to match `item.destination`.

This is a pure local rename within one scope, so I only need to update its three uses: the assignment, the Activity check and `setClass`. The existing comments stay, including the ones that say a matched non-Activity route stops without the URI fallback. They still describe the behaviour correctly. No test changes should be needed, though any existing routing tests should still pass unchanged. This fits the other naming cleanups going on alongside it.